The callback class in androidx.media3.exoplayer.analytics is named a_2, which says nothing about its purpose. It is constructed and cast across many files in the app, so readers cannot tell what it does. It needs a descriptive name so call sites read clearly.

In this file, the EPG click handler's branch 18 casts the EpgAdapter's data to a_2, which may be null. When the value is non-null, it reads the object's b field as an EpgLoader. Elsewhere the same class is built with two values and an integer selector. Examples are (holder, s, 23) as a focus listener, (film, holder, 19) as an Rx error consumer, and (cloudFunctions, callback, 25) as a failure listener. So it is probably a two-value callback that dispatches on an integer, and a name like PairCallback fits that better than a_2.

This is a pure rename. The import and the cast here change, and the null check and field access stay the same. Every other constructor call, cast, parameter type and doc comment that names a_2 has to be updated in the same pass, or the build breaks. Some of those files still need a look. No behaviour changes, so a clean compile plus a quick check that EPG item clicks still open the channel should be enough.